The calc viewer's shape view, which draws shapes and their text on a sheet, no longer builds against the current sheet, formatting, chart-text and drawing code. Several calls it makes point at names and signatures that have since moved or changed. Because of this, it and the export path that depends on it have to stay excluded from the build, so a sheet cannot be exported as a PNG image. Bring the shape view in line with the current APIs so it compiles again. Text, runs, colours and outer shadows must draw as before.

The shape view resolves its sheet from the root shape's container and casts it to CVSheet. It copies the style at index 0 with getStyleAt and clones the font for that style. Text is drawn on one of two paths. Plain text is split on newlines and the ArrayList is handed to PaintUtils.drawTextLines. Rich text is broken into lines through PaintUtils.splitIntoLines, with a TextSpan standing in when the first line has no runs, and the workbook's getFormatSettings provides the colour settings. Shadows go through ShadowDrawer.drawShadow. All of these names are older forms of APIs that have since been renamed or reshaped, so the file cannot compile.

The root cause is the rename work in the neighbouring modules, not anything in this view's logic. CVSheet now exposes the per-index style as getFormat. The workbook's colour settings object is a ColorPalette reached through getDefaultStyles. The calcchart text helpers build lines with buildTextLines, and their run class is TextRun rather than TextSpan. drawTextLines now takes a String array. The drawing module's shadow entry point is OuterShadowPainter.draw. The chart trend-line controller is undergoing the same kind of rename, so this is one piece of a wider alignment, and the file has to track it call for call.

I am keeping the code a straight mapping rather than restructuring it. For the plain-text path I could change CalcUtils.splitLines to return an array, or add a list overload to PaintUtils. Both reach into shared helpers that other callers probably depend on. Converting at the call site with toArray sized to the list is local and cheap. The calcchart run type needs care. Its simple name, TextRun, clashes with com.tf.spreadsheet.doc.text.TextRun, which this file already imports for the spreadsheet rich-text runs. So I write the chart one fully qualified at its two uses and keep the existing import. The TextSpan import goes away, and the FormatSettings and ShadowDrawer imports are swapped for ColorPalette and OuterShadowPainter.

I need to check a few edge cases. The fallback run for a first line with no runs must still be built from textPaint, the text, the cloned cell font and the scale, so that paint and font are never null. The constructor the chart TextRun offers should take those same arguments, and I need to confirm that. The local variable named settings now holds a ColorPalette. Its later uses need a look to be sure the methods they call exist on that type. The shadow call passes the same arguments in the same order: graphics, shape, format, width, height, matrix, outer shape, head and tail paths, scale and cancel info. Whether OuterShadowPainter is public and static with that signature still needs confirming in the drawing module.

Other files have to move in step. The export files depend on this view, and they can only come off the build excludes once calcsheet, drawing and the chart view land as well. So the exclude list probably needs updating, and it is worth a look at other callers of the old names in the calc viewer.

A test should open an xlsx in the viewer and export the whole sheet as one PNG image. It should then check that the file decodes, that its size matches the used area, and that the cells' text appears where the cells lie. Ideally it also covers a sheet holding a shape with plain text, one with rich text, and one with a shadow, so this view's text and shadow paths actually run during export.